The membership screen leaks state between visits. Its view binding is kept in the companion object, so it outlives the fragment and its views. When the user leaves the screen and comes back, or the fragment is recreated, the old view hierarchy is reused. The product list's scroll listeners pile up, each one toggling the bottom navigation. LiveData observers for request status, the plans list, paging state and the buy-plan result can also be registered more than once. Each visit should start from a clean view with exactly one of each listener and observer.

Right now `binding` sits in the companion object and is only inflated when it is null. The comment in `onCreateView` says it outlives the fragment instance, and that `applyColors` runs only on first inflation. Nothing ever sets it back to null. So a new `MembershipFragment` instance, or the same one after its view is destroyed, gets the old root view back. That view still holds whatever was attached to it. `recyclerViewProducts.addOnScrollListener` then stacks another anonymous listener each time the products are shown. The companion reference also keeps a dead view hierarchy, and through it a context, alive.

The direct fix is to clear `binding` in an `onDestroyView` override after calling super. That way every new view lifecycle inflates fresh and `applyColors` runs again on the new layout. I'll reword the comment in `onCreateView` to match this. I considered moving the binding into an ordinary instance property, but other code in the class probably reads it through the companion, so I'd rather keep the location and fix the lifetime. That still needs a look across the file.

Clearing the binding alone doesn't protect the places that can run more than once within a single view lifecycle. The scroll-listener setup sits in a code path that may run again when data reloads, so I'll call `clearOnScrollListeners()` right before adding the listener. `observeRequest` and the paging observers on `dataItem` and `getState()` may also be called repeatedly. The buy-plan flow definitely is: `statusBuyNewPlan.observe` runs every time `buyNewPlan` is triggered. Each of these is bound to `viewLifecycleOwner`, so they get cleaned up on view destruction but accumulate within one view. Calling `removeObservers(viewLifecycleOwner)` before each `observe` keeps exactly one observer per owner. For the buy flow this also prevents a stale observer from reacting to a new purchase result twice.

One edge case is that `removeObservers` only drops observers registered with that owner. Observers tied to the fragment itself or `observeForever` elsewhere are untouched, so I should check none exist. A test should navigate away from and back to the membership screen several times, then buy a plan twice. It should check that the status LiveData objects have a single active observer, that scrolling toggles navigation once per event, and that the binding is null after `onDestroyView`.